The Events screen misbehaves in several ways. When two rows are accepted or declined quickly, a reply can land on the wrong row once an earlier reply has re-sorted or removed rows. The load-more footer takes the place of the last real event instead of appearing below it, and a failed page is never asked for again. Switching tabs stacks list fragments on top of each other, so late replies for a list already left still act on it. If the settings call fails, the tabs never open. Adding to the calendar breaks under non-English locales. In an offline detail, location does nothing. Each of these needs a job test.

The fixes live in the adapters, EventsActivity and EventDetailsActivity. This test class has to drive each fix through the real screens against the stub server. Today the one test that waits for a reply uses an inline loop that sleeps until no thread named "OkHttp http" is left. I need that wait in several new tests, so I am pulling it into a helper, answered(). It returns once the server has answered and the replies are still queued for the main thread. That ordering is what lets me click two rows, let both replies arrive, and only then run them in sequence with settle().

For stale positions, I click the select icon on two Most Popular rows, rows 5 and 4. Each click waits until its reply is answered. When the queued replies run, the first reply re-sorts the fair up to row 4 before the rounds reply is applied. The test then checks the title and count at rows 4 and 5. On My Events I decline the first two rows the same way. The first reply removes its row, so the second has to find its own row by identity and not by the index it was clicked at. The adapters now capture the EventsData at click time and look it up again with indexOf, skipping it when it is -1. These assertions pin that behaviour.

Paging and failures need a server that accepts connections and never answers, so a request stays in flight until I choose to fail it. silent() opens a loopback ServerSocket on a free port and points the mhs.server property at it. Closing it fails every pending request. With it, I scroll to 14, back to 0 and to 14 again. The assertion is that position 14 is still an EventsViewHolder, because the footer is now an extra row and no longer replaces the last event. After the failure I restore the real server and scroll again, and the count should reach 17, which proves a failed page is asked for again. My Events only has a second page if the user attends more events. attendElsewhere calls the stub's attend endpoint directly with the saved login token.

Tab switching now uses replace, so only one list fragment should remain. While silent, I accept in the detail, go back so the list asks for the event again, and flip through tabs 1, 2, 0 and 1. After the failures settle, the container should have exactly one child and show the something-went-wrong message. The fragment() helper's comment also changes, since it now returns the selected tab's fragment rather than the last one stacked. A separate test refreshes the list while a detail opened from row 16 is up. The result should then come back without a lost row, leaving 15. Another test closes the silent socket straight away to simulate a server that is down. It opens EventSettings and then Events, and checks that the tabs are visible with 15 rows, which is the cached-filters fallback on settings failure.

The calendar fix formats the time with Locale.US, so I run job24 once with the device locale and once with Locale.KOREA, whose AM/PM markers are not English. I also add the My Events card, then restore the default locale afterwards. In the offline-detail test, the first location click belonged on the detail without a cache and should start nothing. The cached detail's click should now start a maps intent, because the cached response is kept in the field.

The risks are leaking global state. The mhs.server property and the default locale must be put back, or later tests point at a dead port or run in Korean. The try-with-resources blocks guarantee the socket closes even if an assertion inside fails.